On the all-evaluations screen for a product, the loading dialog stays on screen after reviews load successfully. It only goes away on an error or a failure. The dialog should close once the response arrives, so users can see and scroll the review list.

At present, onInitData calls StyledDialogUtils.getInstance().loading(mContext) and then queries HOME_QUERYEVALUATELIST for the goodsId. Only onError and onFailure call dismissLoading, so every successful request leaves the dialog up over the loaded list. The fix is to dismiss it first thing in onSuccess, before parsing the response into AllEvaluateBean. Doing it at the top matters because an unparseable response returns early. A dismiss placed after parsing would be skipped on that path. That early return still leaves the refresh and load-more animations running, and I'm not addressing that here.

StoreDetailActivity and SearchActivity have the same pattern, so I'm fixing them in the same way. The stale comments describing the old behaviour go too. A test should check that after a successful response, including one that fails to parse, no loading dialog remains showing. It should also check that calling dismiss after an error dismiss does no harm, which is probably true but worth confirming in StyledDialogUtils.